Launcher code needs to reference several drawables by name: the all-apps button and its normal state, the QR code, logo and slogan backgrounds, indicators, dialog background, folder checkbox, desktop menu icons, icon_show_normal and launcher_shadow. The resource class has no IDs for them, so those references cannot resolve.

The inner resource class, which is probably the drawable one given the 0x7f02 prefix, currently ends at launcher_widget_cell_highlight = 0x7f020996. None of the names the launcher wants to use, such as all_apps_button, home_indicator, ic_menu_desktop_update or launcher_shadow, has a constant. Any code that asks for them by name fails to compile. I am reworking the dock bar at the same time, renaming its shift, highlight and drop methods, so the resource references need to line up with the code that uses them.

I will add the thirteen entries as a contiguous run starting at 0x7f020a00 and ending at 0x7f020a0c. I won't continue straight on from 0x7f020997, because a separate block keeps the new IDs clearly apart from the existing range and avoids clashing with anything already assigned. Existing constants keep their values. A test should check that every new ID is unique within the class and resolves to a real drawable. It should also check that each constant's name exactly matches its resource file name, since a mismatch would only appear at runtime.